The location helper has three problems. If the user denies location permission, the settings page opens but the caller's listener is never told anything, so screens waiting on a location hang. The configured location interval is never applied to the client options. Calling create() a second time leaves the earlier location client alive. Every path should end with the listener getting a result, and rebuilding should not leak clients.

Right now create() builds a fresh AMapLocationClientOption and, when an activity is present, a new client. It never destroys a client from an earlier call, so repeated create() calls leave old clients running. Before the client is built I'll call onDestroy() on the existing one and set it to null. That also keeps the existing comment true: with no activity the client stays null. The option sets the mode and once-location but never the interval, so mInterval has no effect. I'll pass it through setInterval alongside the other settings.

For permissions, onGranted with all == false currently calls backToDefaultData(). onDenied only calls PhoneUtils.gotoPermissionSetting() and never reaches the listener. I understand a partial grant is also followed by onDenied. If so, putting the fallback in both callbacks would notify the listener twice. So I'll drop the else branch in onGranted and call backToDefaultData() in onDenied after opening settings. That ordering is the permission library's behaviour and still needs confirming.

Tests should check three things. A partial grant and an outright denial each deliver exactly one fallback result. The interval reaches the option. Calling create() twice destroys the first client.